The app's shared JSON configuration has moved off the stock Moshi object onto a project-local Moshi type. The airline metadata loader still looks up decoders through the old method name, so loading airlines and airline colours from bundled assets no longer compiles or works. It should resolve its decoders through the new configuration again.

Airlines builds two parameterized Java types, one for the airlines list and one for the colour list. For each it asks PlaneFinderApplication.jsonConfig for a JsonDecoder via adapter(...), then reads the matching JSON file from the app's AssetManager. jsonConfig is now built as Moshi(moshiBuilder()) from a MoshiBuilder rather than the library's builder. That type exposes the type-based lookup as adapterFor, so both adapter calls stop resolving. I only need to rename the two call sites. The parameterized types, asset paths and charset stay as they are.

The flight notifications code calls a two-argument overload, b(class, me9.a), rather than adapterFor. That suggests there are separate entry points for the plain-type and class-plus-qualifier cases. Here I have a plain parameterized type, so adapterFor fits. I should still check that it returns something assignable to JsonDecoder. A test should decode both bundled asset files and pin the airline and colour counts, so a mismatched adapter shows up.